The about screen's binding exposes its back button as `backImage`, while the other screen bindings now call theirs `mustBackAny`. Callers should reach the about screen's back view by that shared name, so all screens handle the back button the same way.

Right now `ActivityAboutBinding` holds three public final views: `extraInfoLayout`, `backImage` and `versionText`. Its constructor takes a `backImage` argument, assigns it straight to the field, and passes 0 to `super`. The add-mail help, mail account, settings and feedback bindings are being renamed to `mustBackAny`, and the new bindings use that name from the start. That leaves the about screen as the one odd binding, so I rename its field to `mustBackAny` too.

I keep the constructor parameter named `backImage`, as the other renamed bindings do, and leave `extraInfoLayout` and `versionText` alone. I add no alias for the old field name, which means any code that still reads `backImage` on this binding breaks at compile time. Before finishing I need to check the about activity and any other users of that field and switch them over. A compile of the about screen, plus a test that tapping `mustBackAny` still closes the screen, covers the change.